The role list table in the xfile sample module breaks at runtime: its decorator still treats each row as the portal's Role object, but the list now supplies the sample module's own role transfer object. The parent role, level type and role name columns need to render from the sample's role type again, with unchanged formatting.

RoleListDecorator extends displaytag's TableDecorator. Its getParentRoleId, getLevelType and getRoleName methods each cast getCurrentRowObject() to com.galrelix.portal.to.Role. The sample module appears to be moving to its own TRole in com.galrelix.logistics.sample.xfile.role.to. Once the list holds TRole instances, every one of those casts fails with a ClassCastException. Probably other files in the module are switching to TRole together with this one.

The fix is to import TRole and change all three casts. I could drop the casts and read properties reflectively, but that would hide type mismatches and change nothing else for the better. TRole needs to provide getParentRoleId, getLevelType and getRoleName with the same types the bodies already use, so that the truncation, the "2"/"4" 是/否 mapping and the colour by level keep working. I still need to check that those getters exist. A test should build TRole rows and assert the output of each column: a null parent role id gives an empty string, a null level type gives 否, and a role name containing HTML is escaped.